When a slideshow video is about to be shared, its length is worked out from the image durations alone, and the transition time is left out. A video that is actually too long for a target such as Twitter's 30 s limit gets let through. The length used for these limit checks should match the length of the rendered video.

In FinishActivity's click handler, videoDurationInMilis is the number of images times getImageDuration(). The image count is (elements.size() + 1) / 2, because the elements alternate image and transition and begin and end with an image. The transitions between images are never counted. So 12 images at 2500 ms come to 30000 ms, which passes the 30 s Twitter check because only lengths strictly above a limit are rejected. With 11 one-second transitions the real video is 41 s. As the updated comment says, the render and the settings dialog both include transitions, so the share check is the one that disagrees.

The fix adds the transition count, which is elements.size() / 2 under integer division, times getTransitionDuration(). The image count stays the same. A single image gives zero transitions. A test should set both durations and show that transitions alone can push a video over a limit. For example, 9 s slides are under 30 s, but adding 2 s transitions brings the video to 31 s. The test also needs to set the transition duration in every round.